Several UI sections refer to library classes and methods by short, unclear single-letter names, such as a `b` type from the rxlifecycle2 package and the `a(...)`/`b(...)` calls on Glide's `RequestOptions`. These don't match the libraries' published APIs, so the code is hard to read and won't build cleanly against them. The point list section should use the real RxLifecycle and Glide names and keep its current behaviour.

The point list section keeps its lifecycle handle typed as `com.trello.rxlifecycle2.b` and takes a `b<Object>` in its constructor. When it loads a cover it builds `RequestOptions` with `.a(R.drawable.ic_default_cover).b(R.drawable.ic_default_cover)`. From how it is used, the lifecycle type is the library's `LifecycleTransformer`. The first Glide call is the placeholder and the second is the error drawable. `RxTransformers.withLifecycle` already takes a `LifecycleTransformer`, so this matches. I am renaming to the public names and not adding wrappers or changing any types. That keeps the constructor signature the same in shape, `LifecycleTransformer<Object>`, so callers only need their import fixed.

The same unclear names show up in the course list, recent study and teacher adapter sections, in `RxTransformers` (`q`, `p`, `k` and the scheduler calls) and in `ApiService`. They have to be converted in the same pass, or the pieces won't line up at compile time. Other callers that build these sections probably need a look too. Both Glide calls use the same drawable, so swapping them would not show on screen, but they should still map correctly. The key check is that everything compiles against the real artifacts and that a failed cover load still shows the default cover.